Several forum API calls can leave the caller waiting forever. If one image fails during the batch step before upload, the upload never starts. If the server returns a missing or empty data array, no callback fires. If one request fails, its failure is swallowed. Every path should end in a success or failure callback, so the UI never hangs.

Three spots in ForumApi end silently. In the image batch around line 200, onSuccess probably decrements a shared counter, left[0], and calls uploadImageFiles once it reaches zero. onError is empty, so one failed image means the counter never hits zero and uploading never begins. I'll make onError do the same decrement-and-check. The batch then always finishes, and upload goes ahead with whatever the forum holds. I'm inferring from the surrounding code that the success path works this way; I still need to check it. In the data-array parser, a present but empty "data" array falls through with no call. I'll add an else that calls callback.onFailure(null) and update the comment to match. A missing array at least leaves array null, so the same branch covers it.

The third spot is an onFailure override that only calls super. I'll pass failResult on to the callback, null-checked like elsewhere. Tests should cover three cases: one image erroring still leads to the upload, an empty data array yields onFailure with null, and a failed request reaches the caller's onFailure.